On the city chooser, touching a letter on the side index before the city list has loaded hits the adapter while it is still null and crashes the screen. A letter touched during loading should simply do nothing, and a test should guard this.

In CityActivity, the sidebar's onTouchingLetterChanged asks sortAdapter.getPositionForSection for the touched letter's first position. It jumps the list only when the result isn't -1. But sortAdapter is probably only created once the city data comes back from the backend. Until then a touch dereferences null. The simplest fix is to treat a missing adapter like a letter with no cities and fall back to -1, so the existing check leaves the list alone. That is better than hiding or disabling the sidebar until the data arrives.

For the test in cityChoiceFillsListJumpsAndAnswers, I need the response held back while the touch happens. I do that by taking the lock on backend.Server's private "store" field through reflection. Inside that block I open CityActivity, give the SideBar a layout so the touch lands on a letter, and send an ACTION_DOWN. Reaching the rest of the test without a crash pins the behaviour down.